Several names in the missile renderers say something other than what they hold. In EarthMissileRenderer, the count read just before the texture-coordinate floats is called an index count. The method that links the lit textured program used by drawBody is named as if it loaded an explode shader. The damping setter takes a parameter simply called "integer". MissileRenderer calls its texture-coordinate count a normal count. Rename these so the names match the data and the behaviour, so the model loading and shader setup read correctly. Behaviour stays exactly as it is.

In EarthMissileRenderer's model loading, the int read after the vertex block sizes the texCoords array, and that same count bounds the loop that fills it with floats. Despite this, the field is named indexCount. MissileRenderer has the same pattern under the name normalCount. A reader would expect index or normal data there and be misled. I'm renaming both fields to texCoordCount, so the two renderers agree and each name reads as the length of texCoords.

loadExplodeShader is documented as linking the lit textured program that drawBody uses, and it assigns mainProgram. It sits beside loadWhiteShader and loadTexExplodeShader, so the "explode" name suggests it is one of the explosion passes, which it isn't. I'm renaming it to loadMainShader to match mainProgram, and updating its only caller in init. The order of the calls in init stays the same.

setDamping's comment already says its argument is in thousandths, so I'm naming the parameter thousandths. The cast to float isn't needed, because dividing an int by 1000.0f already gives float division, so followDelta gets the same value either way. The early-return and throw behaviour described in the shader method's comment doesn't change.

These fields are package-private, so other classes in the package might read indexCount or normalCount. The compiler will flag any such use, but it still needs a look across the project. There's no logic to test. A simple check is that a model loads with the same texCoords length and values as before, and that setDamping(20) still yields a followDelta of 0.02.